The blocked ads and trackers counter undercounts when several requests are blocked in quick succession. Each block should raise the total by exactly one, so the number shown to users matches what was actually blocked.

In shouldInterceptRequest, any non-null resourceResponse from AdBlockUtil.checkWebResourceRequest counts as one block. The code reads adBlockCounter.valueBlocking, treats an unset value as 0, adds one, and calls edit. That edit probably runs without waiting for the write to finish. When the next blocked request arrives, it can read the old value and write the same number again, so increments are lost. This method already runs off the main thread, so I can make the increment wait for the write with editBlocking. The next read then sees the new count. That is cheaper than adding a dedicated atomic increment to the setting type.

This does not make the read-modify-write atomic if interception runs concurrently on several threads. Whether that happens still needs a look. The comment should say that the write is awaited and why. A test should block several requests back to back and check that the counter rises by exactly that many, starting from an unset value.